The test helpers are scattered and duplicated. Building a one-colour JPEG happens both in the shared server-job test base and in the result-screen tests. Reading a TextView's text is defined separately in the result tests and the login tests, and other test classes import these through static imports. Test code should have one shared copy of each helper, so the duplicates cannot drift apart.

Today `recognise(int rgb)` in the abstract `ServerJobTest` builds its own 32×32 JPEG inline. `ResultJobsTest` has a static `jpeg(int rgb)` that makes a 64×48 one "as the camera gives it". `text(Activity, int)` exists twice, once in `ResultJobsTest` and once in `LoginJobsTest`. Both test classes extend `ServerJobTest`, so the base class is the natural home. I'll move `jpeg` and `text` there as protected statics and have `recognise` call `jpeg(rgb)`. That means `recognise` now sends a 64×48 image instead of 32×32. It should be harmless for a solid colour, but the recognition tests that depend on it are worth a rerun.

The base class needs imports for `Activity` and `TextView`. The subclasses lose their copies and the imports that only those copies used (`BufferedImage`, `ByteArrayOutputStream`, `ImageIO`, `TextView`). `IOException` stays in `ResultJobsTest` because `picture` still throws it. Two other test classes static-import `text` or `jpeg` from `LoginJobsTest` or `ResultJobsTest`, and those imports have to go. Those classes probably also extend `ServerJobTest`, since they would otherwise need new imports pointing at the base class; I should check that they do. No new test is needed. The existing suites compiling and passing is the check.